The event panel is still tied to the old screens.GameScreen host type. Battle hosts now live in app.battle.BattleScreen. Until the panel accepts those hosts and centers their map view, it cannot be built or used from the battle screen.

EventPanel takes a GameScreen.EventHost in its constructor and stores it in host. When a new target is focused, it casts host back to GameScreen.EventHost and calls outer.mapView.centerAt with the target's x and y + 1, passing false. The host's nested types have moved under app.battle.BattleScreen. The related TabSelectListener now takes BattleScreen.PlayerHandler in place of Team.ResourcePanelListener, so the panel has to follow the same move.

The least disruptive fix is to change the import and retype the constructor parameter and the cast to BattleScreen.EventHost. The centering logic stays exactly as it is. I am keeping the cast rather than retyping the host field, because the field's declared type is set elsewhere in the class or its MenuScreen parent. I still need to check that BattleScreen.EventHost exposes outer.mapView with the same centerAt signature. I also need to check that every caller now passes the new host type. A test should build the panel with a battle host, focus a target, and check that the map centers at x and y + 1.